Opening the SOS GUI from Eclipse launches "soscmd gui" without ever reading its output. If the GUI writes enough to stdout or stderr, the child can block on a full pipe and hang. The launch should stay fire-and-forget but never stall on output nobody reads.

OpenSOSHandler builds a ProcessBuilder for TALDATO_DIR/bin/soscmd with "gui" and sets the working directory to SOS_WORKSPACE. It calls start() without waiting, and only a failure to start is reported. Both stdout and stderr are left as pipes back to Eclipse, and nothing ever drains them. A chatty GUI can therefore fill the pipe buffer and block. Draining the streams in a background thread would work, but it adds a thread for output we just throw away.

The simpler fix is to merge stderr into stdout with redirectErrorStream(true) and send the result to ProcessBuilder.Redirect.DISCARD before start(). The process is still not waited on, and the log line stays the same. The same pattern applies to the "soscmd status" call in the connect dialog. Callers that do read stdout should discard stderr or merge it into stdout. DISCARD needs Java 9 or later, so the build target is worth confirming. A test should check that a child writing a lot to both streams still runs to completion and does not hang.